Real-name verification from the profile does nothing. On the identity screen (身份认证), after entering a name and ID number and pressing confirm, nothing is sent and the screen just stays open. It should submit the name and ID number for verification. On success, the user should see the success screen, and the profile should then show 已认证. On failure, the user should see the server's message and the failure screen, and "try again" should return them to the form. Without this, users cannot get verified at all.

Right now the click handler in IdentifyInputActivity switches on the view id but has no cases. Both callbacks in responseCallBack, onResponseSuccess and onResponseError, also switch on the tag with no cases. Pressing next_confirm is therefore a no-op. The existing test, opensRealNameIdentityFromTheProfile, even records this: it asserts that the input screen is not finishing after confirm. It then opens IdentifyFailActivity directly rather than reaching it through the flow.

The fix is to add a next_confirm case that builds a VerifyRequest from inputRealname and inputIdno. It posts that to HttpConfig.POST_USER_VERIFY through postAuthorData, wrapped in a VolleyCallBack tagged "verify". On success the activity goes to IdentifySuccessActivity and finishes itself. On error, showToast(msg) already runs, and I route to IdentifyFailActivity without finishing. That keeps the form underneath, so identify_again can simply close the failure screen and the user can correct their input. I could add client-side checks for empty fields, but I'd rather let the backend's message drive the failure path so there is one error route. I still need to check that the @OnClick binding, which currently names nextStep, actually covers next_confirm.

The test should exercise the real navigation instead of opening activities directly. It starts from the splash and selects tab index 4 of main_tabLayout. It waits until user_info exists, then taps it, and I'll pull that into a small profile helper. The first attempt submits only an ID number. It should produce the toast 请输入真实姓名, probably the backend's reply, and the failure screen, whose identify_again finishes it. The second attempt adds the name, waits for the input screen to finish, and lands on the success screen, where identify_back finishes it. Finally it reopens the profile and waits for user_verify to read 已认证. That refresh probably depends on user info being reloaded elsewhere, which still needs a look. The assertFalse import goes away.